Trade and quote requests read the user token through `UserHelper.getUserToken2()`, alongside a separate `getUserToken()`. It is unclear which one is authoritative. Every request, including the foreign-trade order dialogs, should send the token from the single accessor `getUserToken()`, so the server always sees one consistent user identity.

In DialogHelper, two submit paths in the foreign buy dialog build `context1` for `ForeignBuyPresenter`. Both set the password, tick, expire minutes, niugu token, trade token and flow number. Both take the niugu token from `UserHelper.getUserToken2()`. Other places also use `getUserToken2()`: the quick-trade fragment, the buy activity, the quote detail screen, `BaseRequestPresenter` and the Retrofit header setup. Having two token getters invites drift, and the numbered name gives no hint of why it exists. I am standardising on `getUserToken()` at every caller rather than keeping both getters, which would leave the ambiguity in place.

In this file, only the token source changes in both places. The expire minutes, the trade token and the post-incremented `tradeStatus` flow number stay as they are. Before removing `getUserToken2()`, I still need to check whether it and `getUserToken()` return the same value, including when nobody is logged in. A test should confirm that an order submitted from either dialog path carries the same niugu token that `BaseRequestPresenter` puts in `userToken`.